The foreign keys node in the database tree lists a table's primary key instead of its foreign keys. Expanding it shows the primary key name, not the foreign key constraints the table holds. It should list the table's foreign key names so users can browse the real relationships.

SyAnyForeignKeysNode builds its children from a JDBC metadata query. Right now it calls getPrimaryKeys for the catalog, schema and table, and reads column 6, which in that result is the primary key name. So the node is labeled as foreign keys but shows primary key data. The fix is to call getImportedKeys instead. That returns the foreign keys this table declares, and column 12 in that result is the foreign key name. I need to change it in both places: the first attempt and the retry inside the catch block that runs when the connection has closed. If I miss one, the retry path would silently go back to primary keys. I also need to update the comment about column positions.

I'm keeping the one-row-per-column behaviour. A two-column foreign key still gives two GenKeyNode entries with the same name, as the comment says. That's worth pinning down, or deciding about, separately. The foreign key name column can be null on some drivers, and GenKeyNode probably gets a null name then. That still needs a look. A test should use a table with a known foreign key and check that the node names match the constraint name and not the primary key name.